The course schedule list adapter still depends on the callback interface of the older async task helper, while the task classes it works with are built on the shared base async task class. Having two callback types makes it hard to pass one listener through the adapter, the open-class helper and the screens that host them, and it keeps the older helper alive. I want the adapter to use the callback interface that belongs to the base async task class everywhere it takes, stores or hands on a listener. Behaviour stays the same, including tapping an open class.

Today `CourseScheduleAdapter` declares that it implements `AsyncTaskHelper.TaskCallback`. It keeps a field `listener` of that type, and its constructor takes an `AsyncTaskHelper.TaskCallback taskCallback` next to the activity, the items and the recommend listener. In the click handling, a bean with `lessonType == 6` is stored as `currentOpenClass`, and `OpenClassHelper.onScheduleCourseClicked` is called with the bean, the activity and `this` cast to `AsyncTaskHelper.TaskCallback`. So the adapter is tied to the helper's interface in four places: the import, the implements clause, the field and constructor, and that cast.

The need is to consolidate. Task classes elsewhere, such as `LookbackInfoTask` and `CourseRequestTask`, extend `BaseAsyncTask` and take a `TaskCallback`. Those classes are moving to explicit type arguments, `BaseAsyncTask<Void, Void, Object>`. In `SearchTeacherTask` and `PlayAudioTask`, the bodies are moving from `getContext()` to `mAppContext`. Probably the aim is one task base class with one callback interface. Keeping the adapter on the old helper's interface would mean either two parallel callback types or a small bridge object that forwards between them. A bridge only hides the split. Retyping the adapter to `BaseAsyncTask.TaskCallback` removes it. The callback methods it already implements should probably keep the same shape, but I still need to check that.

The cast in the open-class branch becomes redundant once the class implements the new interface. Keeping it is harmless and keeps the change small. The real risk is the signature of `OpenClassHelper.onScheduleCourseClicked`: it has to accept `BaseAsyncTask.TaskCallback`, and I need to look at it. Every place that constructs this adapter also has to pass an object implementing the new interface. That is probably the fragments or activities hosting the schedule, and those need a look too. Anything in the adapter that starts tasks and passes `listener` or `this` along has to match the callback type of the task it creates.

Compilation catches most mismatches. A behavioural test should pin down three things. First, tapping a schedule item with `lessonType == 6` still sets `currentOpenClass` and reaches the open-class helper with the adapter as callback. Second, the callback given to the constructor is the one stored in `listener`. Third, other lesson types, such as `lessonType == 2`, keep their existing paths.